The test helper can only tap keys briefly, and it cannot hold one down to walk the hero. Each game test also has to navigate the main menu by hand to start or continue a game. Tests need to hold keys for a set time and to reach the playable map from the main menu reliably.

Today Phone offers press and waitFor. Judging by the trailing pause(120) just above, press probably sends a quick press-and-release through MIDletBridge's display access. Walking tests need the key held while the game loop moves the hero. The sign-hotspot check also needs the key kept down while the test polls screenState in its own loop. So I am splitting press into down and up, with up keeping the 120 ms settle pause. hold(key, ms) combines them around a pause. I am keeping down and up package-private, because the hotspot test watches for popups between them.

For play(item), I wait until MainCanvas.state is 1, press DOWN until canvas.menuIndex equals the item, then press FIRE. I then wait for state 2 with game.screenState 11 and GameCanvas.scriptState 5, which means the intro script has finished and the map takes input. Game.start builds on this helper. The new tests should cover the hero's position after holding keys and confirm that crossing the two sign cells shows the sign only once.